The image-archive reader and its sheet class are used under several inconsistent names. Callers variously use load, open, drawGlyph, drawIcon, getWidthAt, glyphWidth and spriteSheet for the same operations, so callers and the two classes disagree. The font code should use one consistent vocabulary for loading a sheet and drawing a frame, so it matches the archive API.

BitmapFont builds its glyph table by calling resourceFile.load(path) on a FontFileReader. It then draws each visible glyph with fontData.drawGlyph(gfx, index, x, y), with no clip argument. The sheet class is being settled as FontData. Loading goes through the archive's loadSheet, and the sheet exposes drawing through the drawFrame overloads. Its drawGlyph now takes a clip rectangle and is meant for TextBundle's clipped drawing. A four-argument drawGlyph call no longer fits anything. Other callers such as TextBundle, GameController, Card and Chips are moving to loadSheet, frameWidth and drawFrame as well.

So I switch the loader call to loadSheet. I also switch both draw sites, the left-clipped loop and the offset-based loop, to drawFrame(gfx, index, x, y), which anchors at TOP|LEFT. The visibility checks against clipX and clipWidth stay where they are. Aliasing the old names would keep the naming split alive, so I won't add aliases.

A test should render a string and confirm the same glyphs land at the same positions. It should also check that a missing sheet draws nothing.